The contact details editor in the profile no longer builds against the rest of the app. It still uses old names for view ids, analytics, popup handling, the loading-state builder, the contact model and where the session's addresses come from. Editing an existing contact should work end to end again. The saved value shows up, an ill-formed value is flagged on the field, and a valid one is saved, with captcha verification when the server asks for it. If the contact passed in cannot be read, the screen should send the user to the start screen instead of carrying on.

Today AddInfoFragment is written against names the project no longer offers. It imports ProfileInfo from a models package, but the contact model the editor, the hosting AddInfoActivity and the captcha helper now share lives in contacts. It looks views up through findViewById with R.ViewIds, logs through Analytics.trackEvent, and sets up LoadingStateController's builder with fadeInAnim and fadeOutAnim. It calls closeOtherPopups before showing the type menu, and it reads addresses from Application's session. Each of these has to point at what exists now. The fragment's lookup is findView with R.id, and the plain layout.findViewById calls also move to R.id. The builder takes inAnimation and outAnimation, and the popup is handed to registerPopupMenu before show(). I still need to confirm those base-class and builder signatures.

For analytics, Analytics only has trackScreen, so I add a small logEvent beside it that logs the event the same way, and the fragment calls that. The error branch asks PosErrorContainer whether the failure is retryable, and that method does not exist yet. I add isRetryable returning true for status 429, the server's way of asking for a repeat once a person is proven. Addresses now come from Application's getProfileRepository(), the same repository ProfileInfoValueHolder uses to save and add contacts. Its getAddresses still needs a check. CollectionUtils.isEmpty treats null as empty, so a repository that has not loaded addresses simply skips verification. The condition itself stays as it is: verification only when retryable and addresses exist, otherwise the error dialog.

There is one real behaviour bug beyond the renames. In edit mode, when reading the passed contact fails, the catch block logs the data and exception and opens the start screen. It then falls through to infoTypeText.setText(profileInfo.type.nameRes), which probably dereferences a null profileInfo and crashes while navigation is under way. Returning right after Navigator.openStartScreen stops the rest of the edit-mode setup from running. The label's drawables then stay as they are, but the screen is leaving anyway.

I could add compatibility shims with the old names, such as a trackEvent alias or a models.ProfileInfo subclass. That would keep two vocabularies alive for one screen. Moving the fragment onto the current names is smaller and matches what AddInfoActivity and HCaptchaHelper already use.

A Robolectric test against the test server should cover the edit flow. It loads the profile first so the repository has data, then opens contact details for the email contact. It asserts the value field shows the current address and that an ill-formed value leaves an error on the field after submit. It then submits a valid address, presses the positive button of the dialog that appears, and checks that the editor finishes and the server now stores the new value.